The app lock is in a broken state. The lock controller, the main activity and the lock screen disagree on what the controller exposes, so the project does not build. Beyond that, the lock does not behave as intended. After the app goes to the background and comes back, the data should be hidden again behind a fresh lock screen, with no stale error line. If the user removed their screen lock in the meantime, the app should not stay locked. After a biometric attempt, the lock screen should offer code entry first and biometrics as a retry.

Today AppLockController keeps its host in a field named auth, typed as Authenticator, and getLockMethodLabel and requestUnlock cast it to MainActivity. getLockMethodLabel reaches for authManager on it. The rest of the app has moved on. MainActivity implements LockHost and holds lazyManager. It also writes foreground, unlocked and wasStopped on the controller in onStop, and assigns onLockChanged. The lock screen in MainScreens reads lock.host and lock.biometricTried. The controller has none of foreground, biometricAvailable, biometricTried or wasStopped, and its host field has the wrong name and type. Until the two sides agree, nothing compiles.

I align the controller with what its callers already expect, rather than the other way round. The field becomes host of type LockHost, and the constructor checks "host". getLockMethodLabel reads lazyManager. I add foreground and biometricAvailable as state that MainActivity sets. I add biometricTried as state the lock screen reads, plus a plain wasStopped flag. The screen itself also needs its stale names corrected: setupDone becomes ready, errorText becomes statusText, biometricLabel() becomes getLockMethodLabel(), and biometrics becomes lazyManager. That keeps the controller's existing names as the single vocabulary. onAppLockChanged turns into a kotlin Function1 called with invoke. What MainActivity assigns there is a DispatchLambda, which probably fits that type and not Y1.c_2; I still need to check that. The placeholder onSuccess probably comes from DefaultCallbacks now, like the other two defaults. I should confirm that constant exists there.

For the behaviour, requestUnlock keeps its rule of prompting only once per lock, guarded by unlockRequested. When it is called with flag false, the biometric path, it now sets biometricTried before calling authenticate. The lock screen uses that, together with a(15) == 0, to make code entry the primary button and show "Повторить · " with the label as the secondary one.

The return-from-background case gets its own method, updateLock. onStop already clears unlocked. On the next start the controller has to reset everything a previous lock cycle left behind. That means the isUnlocked value passed in, statusText back to null, showError false, biometricTried false and unlockRequested false, so the prompt can be offered again. lockEnabled then takes the current value of biometricAvailable. If the device can no longer authenticate, the lock screen condition fails and the data is not held hostage, the same way an Unavailable answer from the prompt already lifts the lock. I am putting this in one method rather than scattering the resets across onStart. The resets belong together and are easy to forget one at a time. The constructor comment on lockEnabled has to say that it is now cleared in two places.

Edge cases. biometricAvailable starts true, so a device that has never reported otherwise still locks. updateLock does not touch the persisted appLockEnabled. Turning the lock on or off stays with persistAppLock, which still notifies listeners whether or not the value was stored. If onStart calls updateLock while a prompt from the previous cycle is still pending, clearing unlockRequested could allow a second prompt. The caller in MainActivity probably gates this on wasStopped, and I want to look at that.

A test should pin several things. After a stop and updateLock(false), isUnlocked is false and statusText is null. showError and biometricTried are false, and lockEnabled equals biometricAvailable. With biometricAvailable false, the lock screen does not appear. requestUnlock prompts only once until updateLock resets it. It sets biometricTried only when flag is false. persistAppLock invokes onAppLockChanged with the requested value.